If the call or hang-up button in DialerActivity is tapped before the SIP service has finished binding, the app hits a null service and crashes. An early tap should do nothing. Dialing and hanging up should keep working as they do once the service is connected.

Today the call button reads the destination field and, if it is not empty, calls service.makeCall(destination, 1). The hang-up button calls service.getCalls() and hangs up every active call. Both assume the service is already set. An existing comment even notes that tapping before onServiceConnected runs leaves service null. Since only RemoteException is caught, an early tap throws a NullPointerException.

I am adding a null check on service to each handler. In the call handler I fold it into the existing destination-length condition. The hang-up handler returns early. Both keep their try/catch. I am not queueing the tap or showing a message. A silent no-op differs from how the other dialer screens in this change treat an unconnected service, since there the request is simply resent. A test should tap each button with service still null and expect no crash and no call. After connection, both buttons should behave as before.